The game UI class is hard to read and maintain because it is full of leftovers: local variables that copy a field or parameter and are then used in place of it, locals that are assigned and never read, a branch that can never run, string building split across throwaway temporaries, and casts on null arguments that add nothing. I want this class made readable so it can be worked on safely. Nothing the player sees should change: menus, messages, stats, timers and saved records must behave exactly as they do now.

The container logic in `add` is the first thing I want to fix. When `items` is null it calls `allocate`. Otherwise, when `itemCount` has reached `items.length`, it copies `this` into a local `gameUi` and `i` into `i2`, then checks `gameUi.items == null` again. That inner check cannot be true, because the outer `else if` only runs when `items` is non-null, so its `allocate` call is dead. The growth path makes a new array of length `items.length + i`, copies the first `itemCount` entries and swaps it in. I can write that against `this` directly and store the new element with `items[itemCount++] = obj`. The resulting array size and the stored slot stay the same.

Most of the rest is the same kind of alias. `findRow` copies its parameters into `i2` and `iArr2`, and its local `length` into `i3`. `pushMessage`, `updateMessages` and `drawMessages` alias the static `messages` as `gameUi`, and the two loops also declare an `Object obj = null` that nothing reads. `pushMessage` copies the free-slot index `i5` into `i8` and then tests `i8`. The sound-engine positioning code writes `x` through one reference and `y` through a second reference to the same object, and the effect positioning code writes both through an alias of `effect`. The focus drawing path reads `focus` through `oVar`. In the look-change case, `i8` is just `i4` under another name. Each of these reads the same value or object as the original, so I can use the original name instead. The free-cell scan and `add` can also use the post-increment form, which stores to the same index.

Then there are locals nobody reads: `currentLanguage` in `closeLanguageList`, `gold` and `food` captured just before both are reset to zero, `spriteIndex` in the info panel, `k` and `l` in `drawBackdrop`, `GameCanvas.instance` before `repaintNow`, `obj` in the gift loop, and the copy of `hoverButton`. `saveTimer` also has an `if` whose body only assigns `friendSlot` to an unused local. As far as I can tell these are plain field reads with no side effects, except `k` and `l`, which come from `screenWidth()` and `screenHeight()` calls, so removing the field reads changes nothing at runtime. I would still glance at each field to confirm it is a field and not a method call.

I considered going further and renaming the `iN` locals or restructuring these methods. I decided against it. Renaming touches many more lines and makes it harder to check that behaviour is preserved. Limiting the work to removing aliases and dead stores keeps every step easy to check by reading it.

Two spots need a closer look. The label serialisation builds `str5` through three intermediate strings, and I want to collapse it into one append chain. It must still produce each label, `|`, the following label, and `|` for every pair, in the same order. The other is `loadRecord`, which passes `(byte[]) null` to `readRecordVersion`, `writeRecordHeader` and `readIntAt`. Dropping the cast is only safe if none of those methods has an overload that a bare null would make ambiguous, so I will check that it still compiles. The same cleanup style is being applied elsewhere too, for example the redundant `GameCanvas` cast in startup and the literal HTTP codes replaced by `HttpConnection` constants, so this class fits that effort.

For tests, I want `add` covered past its capacity, checking that existing entries survive growth and the new item goes in at the old count. `pushMessage` should reuse the first null slot and only append when none exists. `findRow` should return the first row whose first element matches, skipping null rows. The saved label string should have exactly the same format as before. `loadRecord` should read the same offsets into `levelHits`, `looks`, `slots` and `timers` from a known record.